The activities still request banner ads through an outdated ad API, with an unclear method name and a custom config object. They should load ads through the Google Mobile Ads AdView/AdRequest API, so ads keep serving and the code reads clearly. The view lookups should also drop their redundant casts.

Right now onCreate in FavoriteMV casts findViewById results to ListView and AdView. It then calls ad.a(Utility.createConfig()). That helper builds a Config through a ConfigBuilder from the unnamed package. The method name a says nothing about what it does, and the whole path depends on an ad library I want to replace. I'll switch Utility to build an AdRequest with AdRequest.Builder and expose it as createAdRequest. Each activity then calls ad.loadAd on it. Keeping one shared factory means any later targeting or test-device settings live in a single place rather than in every activity.

The same banner block appears in MVList and Main, so they need the identical edit. The layouts' R.id.ad view probably has to become the Google AdView class. The manifest and build dependencies likely need the mobile-ads setup, which still needs a look. Since findViewById is generic now, I'll drop the casts while I'm in there. A test should check that onCreate inflates the banner and calls loadAd without crashing.